Wiping a file with several passes should overwrite the same bytes each time and never make the file larger. Checking whether an existing file is writable should leave its contents untouched. Both are probably broken now, which can grow wiped files or damage user data.

The existing test only wipes once, then checks that the length matches and the bytes differ. I suspect the later passes in FileIoHandling.wipe keep writing from where the previous pass stopped instead of starting again at offset zero, so the file grows by its own length with each pass. The fix should reset the position before every pass, or reopen the file for each one, so that all passes cover exactly the original range. I also need to confirm that wipe still returns 0.

canWriteToFile(file, false) on a file that already exists probably opens it in a truncating mode, or writes a probe into it. For an existing file it should only check that the file can be opened for writing, without truncating or writing anything. The tests should pin down that a wipe with 3 passes returns 0 and leaves the size equal to content.length. They should also show that the write check returns true and leaves the bytes unchanged.